The call activity's message handler switches on bare numbers such as 8194, 8195, 8198, 8199, 8201 and 8219 to decide which call-state callback runs and which states cancel the pending call-processing timeout. Nobody can tell from these numbers which call event each one means, and they can quietly drift from the values the call helper actually sends. I want the handler to name each call event explicitly, using the helper's own message codes, so that the dispatch reads clearly and stays tied to one source. Behaviour must not change.

Right now the handler in AudioVideoCallActivity has two switches on msg.what. The first cancels MSG_CALL_PROCESSING for 8194, 8195, 8198 and 8201. The second routes 8219 together with WHAT_ON_CODE_CALL_STATUS into the callback-Bundle branch, and sends 8194 to onCallAlerting, 8195 to onCallAnswered, 8198 to onCallReleased (which also sets shutdown), 8199 to onCallProceeding and 8201 to onMakeCallFailed. The handler methods already say what each number means, but the case labels don't. So a reader has to cross-check every label by hand, and if the helper ever renumbers its codes these cases will silently stop matching.

I'll replace each literal with the matching CCPHelper code: WHAT_ON_CALL_ALERTING, WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_RELEASED, WHAT_ON_CALL_PROCEEDING, WHAT_ON_CALL_MAKECALL_FAILED and WHAT_ON_CALL_BACKING. I won't define local constants in this class. The point is to bind to whatever the helper sends, and a second copy of the numbers would only move the drift risk. These names probably already exist in CCPHelper, but I still need to confirm that each one is a static final int with a compile-time value, or it can't be a case label. I also need to confirm that each value equals the literal it replaces. If any of them differ, the change would alter behaviour rather than just rename things.

The set of states that cancel the timeout stays exactly as it is: proceeding is still not in it. I'll rewrite the comment so it refers to WHAT_ON_CALL_PROCEEDING instead of 8199. No other file needs to change. A test should check that CCPHelper's codes equal 8194, 8195, 8198, 8199, 8201 and 8219 in that order. It should also check that sending each code reaches the same callback as before, and that only the alerting, answered, released and make-call-failed codes remove MSG_CALL_PROCESSING.